The chat dialog screen resolves its dependencies through single-letter Koin helper calls such as `KoinJavaComponent.f`, `KoinJavaComponent.a`, and `ComponentActivityExtKt.g` and `.e`. These names are unreadable, and they likely break against the real Koin API. The screen should get its analytics, feature toggle, currency mapper, connection controller and activity scope through Koin's proper public entry points, so the code compiles and stays maintainable.

Right now `DialogActivity` builds three lazy fields (`analytics`, `featureToggle`, `currencyMapper`) with `KoinJavaComponent.f`. It gets `connectionController` eagerly with `KoinJavaComponent.a`. In `getScope()` it calls `ComponentActivityExtKt.g(this)` to reuse an existing scope and falls back to `ComponentActivityExtKt.e(this, this)`. From the types these map onto Koin's `inject`, `get`, `getScopeOrNull` and `createScope`. The single-letter names are unclear, and they probably won't resolve against the Koin library the project builds with. I'm switching each call to its named equivalent.

The behaviour has to stay the same. The three `Lazy` fields must stay lazy, so they use `inject`, not `get`. The controller keeps eager resolution at construction, so it uses `get`. Changing it to lazy would alter when Koin is first touched, and possible startup ordering. `getScope()` keeps its reuse-or-create logic, with the same null check and the activity passed twice to `createScope`. I still need to check that the Koin version in use exposes `getScopeOrNull` and `createScope` on `ComponentActivityExtKt` with these signatures. I should also look for other classes that still call the same short helpers. A test should pin down that opening the dialog twice within one activity lifetime returns the same scope, and that all four dependencies resolve without error.